The admin queue preview for video items does not compile or behave correctly against the current data and UI types. It reads the preview's thumbnail through a field name that no longer matches the admin queue item model, checks the item's kind through an outdated type/enum pair, and the selection-handle popup container takes a content parameter type that no longer lines up with what callers pass. Video reports in the moderation queue should again show their cover or poster image, and selection handles should still build their popup content.

Right now ItemPreview takes the thumbnail from preview.url and decides whether to draw anything by testing item.type against ContentType.VIDEO. The admin queue item no longer describes itself that way. The thumbnail lives in preview.coverUrl, and the kind of reported target is item.targetType, compared against ActionType.VIDEO. Both usages are out of step with the model, so the preview either cannot build or checks the wrong fields. I'm changing all three places consistently. That covers the initial thumbUrl, the early-return condition, and the fallback passed to AdminUi.image when there is no posterSource. That way the poster derivation, which swaps ".../cover.webp" for ".../poster.webp", still starts from the same value it falls back to.

The early-return path has to keep behaving exactly as it does now. It ends the restart group and registers PreviewRestartLambda with the same arguments. Only the condition's inputs change. The precedence also stays as it is: the item is skipped if it is not a video, or if there is neither a poster nor a cover URL.

Separately, SectionContainer's content parameter moves from ComposableContent to Content. The restart lambda for the section, SectionRestartLambda, now stores a Content, and UiKit exposes a Content value for loading. The signature has to agree with those, or the restart block won't compile. Other callers of SectionContainer probably need a look to make sure they pass a Content. A test should pin down a few cases. A VIDEO item with a cover URL ending in "/cover.webp" should render the poster variant. A non-video item should render nothing and still register its restart block. A video item whose cover fails the policy should fall back to coverUrl.